Copying from the grid view crashes when nothing is selected: the copy action dereferences the selected text before checking it for null, so it throws instead of doing nothing. The grid view also no longer fits the rest of the editor code: the caret and the sibling grid editor expect the event method to be called fireEvent, and callers outside the class need to query whether the view is active and to ask it to paint. Copy should be a no-op without a selection, and the grid view should line up with those callers.

Today copy() calls getSelectedText().replace(" ", "") on one line and only then checks selected for null. The comment above it even admits the dereference happens before the check. With no selection getSelectedText probably returns null, so copy throws a NullPointerException. I will fetch the text first, strip spaces only when it is non-null, and keep the existing guard that skips the clipboard when the result is null or empty. Then a null selection and an empty one both leave the clipboard untouched. Space stripping stays, so the clipboard still gets bare digits.

The rest is about matching the code around this class. ByteCaret now calls view.fireEvent and view.setSelectionSpan, and GridEditor renames its notifyListeners to fireEvent in the same way. So I rename notifyListeners here too and update the one internal caller in setSelectionSpan. Its behaviour does not change: it iterates the listeners and hands each the RecordEvent. I widen isActive from protected to public, probably because collaborators outside the class hierarchy now query it, as GridEditor does. I make paintComponent public for the same reason, though exactly which caller needs that still needs a look. Widening an override is legal in Java. Any other callers of notifyListeners elsewhere in the project still have to be found and renamed.

A test should call copy() with no selection and expect no exception and an unchanged clipboard. It should then select bytes, call copy, and check the clipboard holds the text with spaces removed.